ViewProperty is meant to drive View alpha, scale and rotation from physics-based animations, but it cannot be handed to the AndroidX dynamic-animation engine today. The goal is for ViewProperty to work directly as a property those animations accept, with its existing code-to-property mapping left unchanged.

Today ViewProperty extends ThreadContextUtils, and its getValue and setValue take an AnimatedTarget that they cast to View. The class comment already says the target must be a View. The switch on the property byte maps 0 to alpha, 1 to scaleX, 2 to scaleY, 3 to rotation, 4 to rotationX and anything else to rotationY. The trouble is that the base type is not the property abstraction used by androidx.dynamicanimation, so a SpringAnimation or FlingAnimation cannot use this class. I will make it extend FloatPropertyCompat<View>, with View as the parameter type of getValue and setValue. This makes the View constraint a compile-time rule instead of a runtime cast. The leftover (View) casts become redundant but harmless.

FloatPropertyCompat needs a name in its constructor, so I will pass "viewProperty" plus the code, which gives each property code a distinct name. Callers that construct ViewProperty and pass AnimatedTarget probably need updating, and the module needs the dynamicanimation dependency. Whether anything else still depends on the old ThreadContextUtils base also needs a look. A test should confirm that each code reads and writes the matching View property, that an unknown code falls back to rotationY, and that a spring animation built with this property accepts it.